The content padding for the Pocket screen button is typed as an unclear type named wv7, and padding values in other places use other placeholder names, such as Padding. Padding should be typed everywhere as Compose's PaddingValues, so the code reads clearly and the types agree across files.

In the Pocket screen, the button block reads rk0.a_3 into a local declared as wv7. rk0 maps to material3 ButtonDefaults, and a_3 maps to getContentPadding(), which returns PaddingValues. So wv7 is really PaddingValues under a name that tells the reader nothing. This file holds the local, but the field type in rk0 is what forces it. Changing rk0.a_3 to PaddingValues means every local that reads it must change too, or it stops compiling. That includes ComposeBlockLambda.

I am not adding a cast or a wrapper. Instead I am switching the type everywhere it appears. The same applies to the results of layout.a.b and a.d, to OverscrollConfiguration.drawPadding, the ContentLambda2 field and constructor, and the AnimatedPanel parameter. Here I only add the PaddingValues import and retype the local. The values passed to j1f.a stay as they are. I still need to check the files not covered here for any remaining wv7 uses. The check is that the project compiles and the button padding does not change.